The EXIF code in BitmapConverter is close to unreadable. It calls the EXIF library through single-letter methods and constants such as a, b, c, d, h, j, l, Q, R and w. Nobody can tell from these lines which tag is the orientation, the description or a date. The orientation is also read twice for no reason.

The code should use the library's normal, descriptive method and tag names. Orientation, title and date extraction must behave exactly as they do today. That way the next person can understand and safely change the image-metadata handling.

Today the code creates an ExifInterface, reads the file with the options value 63, and asks for an integer tag through c(ExifInterface.l). Only the variable name, the surrounding log text and the rotation comment show that this is the orientation. If the result is non-null, the same c(ExifInterface.l) call runs again and overwrites lOrientation with the same value. The rest of the block works the same way. b(-25445, 0) fetches raw bytes for the title. b(ExifInterface.h) returns an ExifTag, whose h() and j() give bytes or a string. Three d(...) calls on Q, R and w supply the date fallbacks. The logic is sound, but the names hide it.

The cause is the opaque naming, not the behaviour. I will map each call to its documented counterpart. Reading becomes readExif with the same 63 mask. The orientation lookup becomes getTagIntValue on TAG_ORIENTATION. The raw-bytes lookup becomes getTagByteValues, and the tag lookup becomes getTag on TAG_IMAGE_DESCRIPTION. On the tag, h() and j() become getValueAsBytes and getValueAsString. The three dates become getTagStringValue on TAG_DATE_TIME_ORIGINAL, TAG_DATE_TIME_DIGITIZED and TAG_DATE_TIME, in that order. The fallback in the parse exception keeps using the original-date tag. I will also drop the duplicate orientation read. The inner check for null and for 1 stays, so behaviour does not move.

The code suggests another route: switching to the platform's android.media.ExifInterface, or pulling the title and date logic into helpers. I am not taking it. The platform class has a different API, with no equivalent of the options mask or the raw numeric tag lookup used here. Restructuring would also make it harder to check that nothing changed. A one-to-one rename keeps the review mechanical. The numeric tag -25445 stays as a literal, because I am not adding constants. The long title line, which is currently broken mid-call across two lines, gets joined into one readable statement.

The edge cases are about keeping order and null handling. The title still comes from the first source that yields data. The raw bytes come first; then the description tag's bytes, but only when they are non-null and non-empty; then its string form. Each source is decoded with a charset detected from its own bytes. An orientation of null or 1 still means no rotation. Other files in the project are getting the same treatment; the cast remote, for example, now uses SessionManagerListener and Session. So I should probably check that no other caller still relies on the short names of this EXIF library.

A test should pin down these cases. Images with orientation 3, 6 and 8 get the expected rotation, and 1 or a missing tag gets none. A title is present in the -25445 tag, and separately only in the image description. The dates must show the priority of original over digitized over plain date-time, and a blank value must fall through to the next tag.